Callbacks and composable lambdas across the app return the unit value through an unclear alias, t4.x_2.a, instead of Kotlin's standard unit object. That makes the code harder to read and to match against the Kotlin runtime. The alias should be gone from every such return, including SubmitAction.

SubmitAction.a switches on its index. One branch may launch a MesaTask on the viewModel's scope. The default branch starts login only when user and password are both non-blank and no load is running. Both branches end by returning t4.x_2.a. Many other g5 lambdas do the same: click handlers, composable content and the coroutine-lambda d methods that pass it into o(). PasswordVisibilityLambda even declares a local of type t4.x_2. I want each of these to use kotlin.Unit.INSTANCE, which is the value Kotlin callers expect from a Unit-returning function.

I am doing a direct replacement everywhere rather than keeping the alias as a forwarding wrapper. A wrapper would leave two unit types in the code, and any identity or equality check between them could break. Typed locals have to switch to kotlin.Unit, and coroutine entry points must pass the same object. Control flow must not change: the branch conditions stay as they are. A test should check that SubmitAction.a returns kotlin.Unit.INSTANCE on both branches, including when login does nothing. After that, I still need to search for any remaining references to t4.x_2.